The class of static source-name checks in org.teleal.cling.support.c.a.f is called just "b". Call sites in the play-control click handler, queue handling, search and iHeart adapters, and the URL and DAO utilities all read like b.a(s), b.c(s) or b.k(s). None of these say what is being tested, and a bare "b" is easy to confuse with other short names. The class should have a name that says it holds checks on source names, so this code can be read and reviewed without looking the class up. Behaviour must stay exactly the same.

Right now the favorite toggle in PlayControlClickListener branches on the player source through b.a, b.b, b.c, b.d, b.i and b.k. It also calls b.c(s) on its own when neither b.a nor b.i holds, and it discards the result. Many other places call the same class the same way. Some use the single-class import, and some write the fully qualified org.teleal.cling.support.c.a.f.b. Two of them, CurrPlayListDragActivity and SongOptionsFragment, read a static field b.b as a string and compare it with the source. The class name tells a reader nothing, and that is the whole problem.

I will rename the class to SourceNameChecks, because that is what its static predicates do: they test a source string. I will leave the method names a, b, c and so on alone for now. Renaming them too would mean working out what each one means, and that carries more risk than this step needs. A class rename alone is purely mechanical. In PlayControlClickListener that means the import plus every b. call, including the odd standalone SourceNameChecks.c(s) call. I keep that call as it is rather than remove it, so behaviour does not change. The control flow around the favorite branches, the toasts and the playUri assignment stays the same.

Every other reference must move in the same step or the build breaks. That covers SearchBaseAdapter, SortViewAdapter, PodcastDetailFragment, IHeartBaseFragment, EpisodeAdapter, SongOptionsFragment, PlayQueueFragment, CurrPlayListDragActivity, PlayerBarFragment, MediaUrlUtils, AlbumInfoDao and QueueReplaceCallback. Some neighbouring obscure names get clearer names at the same time where they are touched. a_2 in the f package becomes SourceNames, and c and a_2 in the b packages become QueueContextItem and SourceItemBase. The AlbumInfoDao comment that still says "b.b" should probably be updated too. I still need to search the whole project for any remaining fully qualified ...f.b references.

No logic changes, so the main check is that the project compiles. The existing tests around favorites and queue replacement should also pass unchanged. A useful sanity test would assert that SourceNameChecks.b, c, k and l return the same results as before for a few sample source strings.